ArrayValue is still typed against the old Parameter base type. The rest of the library is moving to NativeObject as the common base for native values: Pointer, Structure and FixedLengthString all switch over. Until ArrayValue follows, arrays cannot be built from, store or return the same objects that pointers and structures use. Callers then have to cast back and forth, or code simply fails to compile. ArrayValue should accept NativeObject prototypes and elements, return NativeObject from its accessors, and allocate its memory through the same factory the other value classes use.

ArrayValue extends Parameter. It keeps a prototype Parameter, cloned from what the caller passes in or created by instantiate through elementClass.newInstance(). It allocates its backing memory through BufferFactory.getInstance().allocateMemory, sized as prototype.size() times the element count, or as bytes.length in the byte-array constructor. getElement clones the prototype and reads it from getBuffer() at getOffset() + index * elementSize. setElement writes the given Parameter to that same slot. getElements collects every clone, and resolve returns the pointer binding typed as a Parameter.

The base type of native values is being renamed to NativeObject. Pointer now extends it, keeps its target as a NativeObject, and returns one from resolveTarget. Structure takes NativeObject arrays and calls NativeObject.toBytes. FixedLengthString's resolve now returns NativeObject. ArrayValue is the piece still tied to the old name, and it sits at the centre of that web. Structure builds ArrayValue holders for bit-field runs, and resolve hands a Pointer back to whatever marshals the array. If ArrayValue keeps Parameter, its inheritance, its overridden resolve and every signature that crosses those classes stop matching.

I could leave a Parameter alias and have ArrayValue convert at its edges. That would keep two names for one concept alive in the public API, and every accessor would need casts. The cleaner route is to retype the whole class in place: the superclass, the prototype field, instantiate, both constructors, getElement, setElement, getElements, resolve and the local in getSize. The behaviour stays as it is. The size arithmetic, the offset formula and the clone-then-readFrom pattern do not change. Only the declared types, the casts and the allocation call move. Allocation goes through al.getInstance().allocateMemory, the same call Pointer now uses when it allocates its handle, so both classes draw memory from one source. The name al is unclear to me, but it is probably what the rest of the project now exposes in place of BufferFactory, and I should check that before relying on it.

There are a few details to handle carefully. instantiate casts the result of newInstance, so that cast must become NativeObject. An element class that is not a NativeObject will then fail there and be wrapped by WrappedException.wrap, as failures are now. clone() still returns a plain object in both the constructor and getElement, so those casts have to change too. resolve is protected final and overrides the base method. Its return type must agree with whatever NativeObject declares, matching what FixedLengthString does.

Other places have to line up with this. Structure refers to classes by name through loadClass. Its bit-field holder currently asks for com.jniwrapper.bx, which should become com.jniwrapper.ByteValue, and it now calls setBitOffset and setMemory on BitField. SignatureBuilder should register type code 6 against com.jniwrapper.Union instead of com.jniwrapper.ad. Any remaining references to Parameter elsewhere in the package probably need the same sweep, and I still need to search for them.

A test should build an ArrayValue both from a prototype and from an element class. It should set several elements, read them back through getElement and getElements, and confirm the values and the NativeObject runtime types. It should check that size() equals the element count times the element size and that getSize() reports one element's size. It should also check that an array used as a Structure member, including the bit-field holder path, still lays out and round-trips its bytes.